The error dialogs in the spa booking flow behave inconsistently. They appear when the registration retry limit is reached, when the service returns an error message, and on a generic service failure. They should behave predictably, so that the user always reaches the button whose action runs: opening promotions or navigating back. Separately, an error in the restaurant "see more" screen currently crashes the app instead of showing a message.

In FragmentSpasPresenter, all three error paths call showMessageDialog with the message, then null for the next three arguments, then a View.OnClickListener. That listener either calls openPromotions, or calls onBackPressed, in one case after dismissing the dialog. Leaving those options null means the dialog's behaviour depends on whatever defaults the view uses for nulls, and these dialogs depend on the button being pressed. I still need to check the signature to confirm what the second and fourth parameters control. My inference is that false probably stops the dialog from being dismissed without the button, and true probably makes the action button appear. I'll pass false, null, true explicitly at all three call sites so the reach_max_tries dialog, the server-message dialog and the txt_generic_error_service dialog match. I'm passing explicit values rather than changing the view's null defaults, because other callers may rely on those defaults.

FragmentRestaurantSeeMorePresenter.onErrorService is still a TODO that throws. It should hide the progress indicator and show the message through the single-argument showMessageDialog. Other presenters may have the same gaps and are worth a look. Tests should check that each spa error path shows its dialog with these flags, and that the listener triggers openPromotions or onBackPressed. They should also check that the restaurant error path hides progress and shows the message instead of crashing.